The settings test still expects the analytics switch to be hidden, on the assumption that the customization has analytics turned off (monitor_enabled=false). Now that the switch is shown, the test should confirm that it is visible and that the user's choice persists after Settings is closed and opened again.

Right now sectionsSwitchesAndEntries asserts that settingsadvanced_btnanalytics is null. That reflects a customization with monitor_enabled=false. The switch is now expected to appear, so that assertion becomes wrong. A plain existence check would be too weak, because what users care about is that toggling analytics sticks. That is the same thing the test already checks for the log switch.

My plan is to fetch the switch as a CompoundButton and assert isShown(). I'll record the inverse of its current checked state so the test holds whatever the default is. Then I'll click it and tear the screen down through pause, stop and destroy before calling openTab() again. After reopening I'll look the switch up from the new tab and compare its checked state. The old reference belongs to a destroyed view, so reusing it would not prove anything. The method needs throws Exception, probably because of the teardown or openTab. I'll also update the Javadoc. Whether the customization flag really changes elsewhere still needs a look.